Exception logging calls in the adapters and parsers pass the module as a bare integer, such as 5, 3 or 12. Readers cannot tell which module an error is attributed to, and a wrong number can slip in unnoticed. Module attribution should be readable and consistent everywhere.

In RibbonAdapter's getView catch block, Logging.exceptionLogger gets the module as the literal 5. Sibling VOD adapters and CartParser pass 5 too. GetArchiveParser passes 3, and the TV-to-go grid adapter passes 12. The meaning of each number lives only in someone's memory. I am replacing these literals with named constants from a shared ModuleId holder in the common package. This call becomes ModuleId.VOD, 3 becomes GUIDE and 12 becomes MORE_INFO.

Before the swap I have to confirm that ModuleId.VOD really carries the value 5. It probably should, so the logged module id stays unchanged and back-end grouping is not disturbed. I also need to check that exceptionLogger's parameter type still accepts the constant.

Many more call sites across the project need the same edit and the import. Any literals I miss keep working, but they stay unreadable. A simple test should assert each constant's numeric value, so that a later renumbering cannot quietly move logs to a different module.